The string-builder helper that many classes call is named `b_2.h`, and that name tells a reader nothing. It is used in logging and in toString code across the project. Every call site should use one descriptive name so the code reads clearly, with no change in behaviour.

In VideoTaskRunnable, the progress-text StringBuilder is started with `b_2.h("")`. The same helper opens toString output in several other classes, such as the Triangle2D, BackendRequest and SchedulerConfig ones. It also prefixes log messages like "updateShader: " and "resize: ". Its name does not say what it does. From the call sites, it seems to take a prefix and return a StringBuilder that already holds that prefix. I will rename it to `TextHelpers.startBuilder`. I am choosing a rename over inlining `new StringBuilder(prefix)` at each site, because a rename keeps every call site working the same way and the change stays mechanical.

Callers come in two forms. Some import the class and call it by its short name. Others call it fully qualified as `android.support.v4.media.b_2.h`. Both forms have to be updated, and the imports changed along with them. Other helpers such as `a_2` and `h_2.f` still have unclear names, but they are out of scope for now. There is nothing to test beyond the build compiling and the existing output staying unchanged. The empty-prefix case here still produces just the percentage.